On the year notes page, a note can't be removed after the user confirms a delete prompt. The search list deletes notes, but the month grid isn't told, so the calendar keeps showing a note marker for a note that no longer exists. After saving a note's text, the page stays in edit mode. The page also never records that its rows have finished loading. I want a confirmed delete on the year page that refreshes that page and the affected month cell, the same month-cell refresh after deleting from search, edit mode ending after a save, and the page marked loaded once its rows arrive.

Right now `refreshNotes` builds the year's rows, closes them with the 31 December placeholder, assigns `notes.value` and scrolls to a position if one was found. It never sets the loaded flag, so anything bound to it probably keeps showing the not-yet-loaded state. I'll call `setIsLoaded(true)` right after the rows are assigned and before the scroll, so it only runs when a load succeeds. `SaveNotesCoroutine` only delegates to `saveNotes`. Since the binding's edit button will now enter edit mode through `setIsEditMode(true)`, the save is the natural place to leave it, after `saveNotes` returns. I still need to check whether `saveNotes` swallows its own errors, because if it does, a failed save will also exit edit mode.

For deletion, the confirm button of an AlertDialog wants a `DialogInterface.OnClickListener`, not a suspend block launched from the binding. So I'll add a listener that holds the fragment and the item. It shows loading through the navigator, launches on the view model's `viewModelScope`, calls `dataManager.deleteCalendarNotes`, and sends failures to `handleError`. It then reloads the year either way, because reloading is cheaper than patching the row list, which also holds the placeholder row. The `position` argument goes unused for now, to keep it in line with the search screen's `ConfirmDeleteNoteAction`. That class gets the same treatment and now also posts `LoadCalendarCell`.

`LoadCalendarCell` takes a 1-based month, so it gets `Calendar.MONTH` + 1. It is posted even when the delete fails, which is harmless because it only causes a redraw. The reload uses the default empty `dateKey`, which probably means it won't jump to the deleted day. Tests should check these things: a confirm click deletes the item's calendar, reloads `model.year` and posts the right year and 1-based month. A failing delete still calls `handleError` and reloads. A save leaves edit mode false. After a successful `refreshNotes`, the page is marked loaded.